The titles downloader screen still depends on the old request-manager singleton and the old download callback, unlike the other screens, which use the app's shared request queue. It also looks up its title view through the Material library's resource id rather than the app's own. The screen should fetch through the same shared request setup as the rest of the app, so it honours the configured API address and can be exercised against a test backend, and it should find its own title view.

Today `TitlesDownloader` imports `app.core.callbacks.DownloadCallback` and `app.core.utils.RequestManager`. When Install is tapped, it takes its `RequestQueue` from `RequestManager.getInstance().requestQueue`. That queue lives apart from the queue the other screens use. New tests reset `ActivityHelper.requestQueue` to null and point `Constants.apiUrl` at a stub backend, which only takes effect if every screen obtains its queue the same way. The `onCreate` lookup `findViewById(com.google.android.material.R.id.title)` names an id from the Material library, not from this app. It probably does not match the title view in this screen's layout, so `titleView` may be null or the wrong view.

I'll switch the click handler to `ActivityHelper.getRequestQueue(this)`. That helper holds the queue statically and can be reset between tests. The title lookup becomes `R.id.title` from the app's own resources, which I should confirm exists in the layout. In `startDownload`, the anonymous `DownloadCallback` with `onComplete(boolean)` becomes a `ProgressListener` with `onFinish(boolean)`. `BibleDatabase` must then accept that type, and I need to check it does. The body is unchanged, including the note that it touches views and must run on the UI thread.

Other callers of `RequestManager` and `DownloadCallback` probably need the same move, and I should look before removing anything. A test should tap Install against the stub backend and check that the request goes to `Constants.apiUrl`. It should also check that a successful finish starts `MainActivity`, and that the title view resolves to a non-null view.